When a loaded XML document is exported, its document information (o:DocumentProperties), user-defined properties (o:CustomDocumentProperties) and settings (w:docPr with its compat options) should reach the exporters. Today they can come out missing. Custom properties are also mixed into the document information under names that keep their namespace prefix, such as "o:Name". Each set should come out intact, and custom properties should be kept under their plain names.

Right now getDocumentPropertiesElement, getCustomDocumentPropertiesElement, getDocPrElement and getCompatElement all walk the element tree from root, depth first, through firstTagged. Each returns the first element tagged with the matching XML.Tag. But the reader keeps these values in attribute sets reached through getDocumentProperties(), getProperties() and getSettings(). It probably never leaves such tagged elements in the tree, so the search finds nothing or finds stale structure. CustomTagHandler makes it worse: it puts custom values into getDocumentProperties(), and its key is String.valueOf(t), prefix and all.

Instead of keeping elements in the tree in step with those sets, I will have each accessor build an element over the stored set with createElement(root, ...). Then the exporters read the same data the reader filled in, and firstTagged can go. Compat options live inside the settings, so getCompatElement can just return the docPr element. In CustomTagHandler I will store into getProperties() and drop everything up to the first colon. A name with no colon stays whole, because indexOf returns -1. I still need to check how createElement behaves with an empty set, and that callers of getCompatElement accept the docPr element. A test should load a document that has all three blocks. It should then check that each accessor exposes its values, and that a custom property appears under its bare name in the user-defined properties and not in the document information.